On the receive-OTP screen, for the flows where isFrom is 1 or 8, the choice between the TGH and non-TGH path should depend on whether the forgot-password response already holds an OTP. Today it checks the unrelated otpDetails object instead, so users can be sent down the wrong path.

Today the text-change handler in the view binding acts only once the entered OTP is six characters long. For any isFrom other than 1 or 8, it shows the progress bar and calls receiveOtpViewModel.validateOTP. For 1 and 8 it reads fragment.otpDetails.getOtp(): if that is null it calls tghUser(otp), otherwise nonTGHUser(otp). The OTP that matters for these flows is probably the one returned in the forgot-password response, held in forgetPasswordResponseObject, so otpDetails is the wrong source. Reading it can pick the wrong branch, or throw if otpDetails was never set.

The fix is to read forgetPasswordResponseObject.getOtp() in that else-if and to update the comment to name the same object. The validateOTP branch and the six-digit gate stay as they are. I still need to check that the fragment sets forgetPasswordResponseObject before the user types when isFrom is 1 or 8, because a null object would throw here. A test should enter six digits with isFrom 1 and with isFrom 8, once with a null OTP in the response (expect tghUser) and once with an OTP present (expect nonTGHUser).